The guess-factor gun in ClusterGun works, but it is hard to read or tune. Its field and local names do not match what they hold. `smoothing` is the target's lateral direction, `lastHeading` counts ticks since the last speed change, `advanceSpeed` is the raw velocity, `gunHeading` is a relative turn, and `highestBulletIndex` is the centre bin. The escape-angle step also uses a bare 8 for the top robot speed. I want the class to read truthfully, matching its own comments and the sibling guns, so that later tuning of the segments is safe. Aiming and firing must stay exactly as they are.

When the gun gets a new reading, it builds a ClusterWave. It sorts the situation into five buckets and picks one 31-bin row from `hitStats`:
- whether lateral speed rose, fell or held,
- a scaled time since the last speed change,
- lateral speed over 3,
- how much wall room the escape arc has,
- a 140-pixel distance band.

It then takes the busiest bin, counting from the centre, and turns the gun by the matching offset. The logic is sound. The names are what is wrong. The Javadoc already calls the first index the "lateralBucket" and the second the "advanceBucket". Yet the first one is really acceleration, and the second is elapsed time. A reader has to decode each name against the comments under it.

Here is what each name really holds, taken from how it is used:
- `smoothing` only ever holds ±1, the last non-zero sign of lateral speed, so it becomes `lateralDirection`.
- `lastHeading` is reset to 0 on a speed change and incremented otherwise, so it becomes `ticksSinceSpeedChange`.
- `advanceSpeed` is set straight from `targetState.getVelocity()`, with no projection onto the line of fire, so `targetVelocity` fits, and `lastVelocity` for its saved copy.
- `lateralBucket` becomes `accelBucket`, `advanceBucket` becomes `timeBucket`, and `relativeBestVisitIndex` becomes `wallBucket`.
- `p2` is the scaled time, so `scaledTime`.
- `gunHeading` is a normalised relative angle passed to `turnGun`, not an absolute heading, so `gunTurn`.
- `highestBulletIndex` is 15, the middle of 31 bins, so it becomes the constant `CENTRE_BIN`. Its own doc comment already says that.
- The loop variable `x` becomes `bin`.

I'm choosing to rename rather than restructure. For example, I could pull the bucket logic out into helper methods. But that would move code around and make it harder to check that behaviour has not changed. The sibling guns and the orbit aimer are getting the same kind of naming pass, and this class should match them.

There is one change beyond renaming. The escape-angle step uses `Math.asin(8.0 / bulletVelocity)`. The 8 is Robocode's top speed, so I'll use `Rules.MAX_VELOCITY` and import `robocode.Rules`. The orbit aimer does the same for its speed of 8. This is meant to give the same value, and it is worth confirming that the constant really is 8.0, so the bin width stays the same.

Some details must survive exactly:
- `accelBucket` is first computed from lateral speeds. Inside the acceleration branch it is then recomputed from the raw velocities, and that order must stay.
- The direction sign keeps its last value when lateral speed is zero.
- The tick counter increments only in the else branch.
- The bin scan still runs from `CENTRE_BIN * 2` down to 0, still starts at the centre bin, and still skips the scan when target energy is zero.
- The `hitStats` dimensions stay `[3][5][3][3][8][31]`. The bin count stays tied to `2 * CENTRE_BIN + 1`.
- `advance()` and `execute()` must use the renamed `gunTurn` in the same places: reset to 0 on advance, passed to `turnGun` when there is a target, and 0 otherwise.

The test is simple: same inputs must give the same outputs. I'd feed a fixed series of target states through the wave-creation path before and after the rename. Each run should cover speed changes above and below 0.6, a lateral speed of zero, positions near walls, and targets with zero energy. For every tick, the chosen stats row, `bestIndex`, `bearingDirection` and the gun turn should be exactly equal. A quick battle check that the gun still hits about as often as before would be a useful extra, but the tick-by-tick comparison is the one that matters.